The application's startup class is hard to maintain because it is full of bare literals and leftover noise. The single-instance messages and replies are typed out separately at the sending and receiving ends, the application id, log-directory patterns, font file names, dialog and window names and sizes appear inline, catch variables carry odd numbered names, and there are pointless casts around getClass, a profile lookup and a log argument. I want this cleaned up so each value has one meaningful name, while startup, logging, font loading, dialogs and instance detection behave exactly as they do now.

Today MainApp writes its values inline. The JUnique application id is a string literal held in a local. The macOS and Windows log directories come from format strings passed straight to String.format. The message sent to an already running copy, and the two replies it can give, appear once in main and again in the acquireLock listener. If the message ever drifted, a second launch would no longer bring the first window forward, and if the replies drifted, it would fall back to the process-list check. Fonts, the alert dialog FXML name, its 410 by 140 size, the profiles list FXML name, its 300 width and the "ok" bundle key are all literals too.

I plan to give the MainApp-specific values class-level constants in this file: APPLICATION_ID, MAC_LOG_FORMAT, WINDOWS_LOG_FORMAT, CROSS_VM_MESSAGE, CROSS_VM_RESPONSE_OK, CROSS_VM_RESPONSE_APP_CLOSED, and the four font names. Each must hold exactly the literal it replaces. The instance protocol matters most here, because a copy started from this build may talk to a copy already running from an older build, so "app_to_front", "ok" and "app_closed" have to stay byte-identical.

Values that belong to the UI layer should come from where that layer defines them. That means ControllerHelper for the FXML names, the default alert dialog width and height and the "ok" resource key, and ProfilesListController for its window width, next to calculateWindowHeight. I still need to confirm that ControllerHelper.FXML_ALERT_DIALOG_DEFAULT_STYLE, WIDNOW_WIDTH_DEFAULT_ALERT_DIALOG, WIDNOW_HEIGHT_DEFAULT_ALERT_DIALOG, STRING_OK, FXML_PROFILES_LIST and ProfilesListController.WINDOW_WIDTH exist and hold "alert_dialog_default_style", 410, 140, "ok", "profiles_list" and 300. The spelling of WIDNOW is unclear, but I reference the names as they are rather than rename them from here. The alert height keeps its separate addition of getWindowHeightOffset, so the total height is unchanged.

One trap is that "ok" means two things. It is both a resource-bundle key and a reply in the instance protocol. I keep them as separate constants, STRING_OK and CROSS_VM_RESPONSE_OK, so a future change to one cannot break the other.

The rest is noise removal. The numbered catch variables t2, t3, t4 and e2 become t and e. Each lives in its own catch scope, so no name clashes. The ((Object)this).getClass() calls become plain getClass(). The explicit (Object) around inProgress goes away, since the boolean autoboxes for the logger's placeholder argument anyway. Dropping the (String) cast on profiles.stream().findFirst().get() only compiles if profiles is declared as a collection of String. I need to check that declaration before removing it, and add the type argument there if it is raw.

There is no behaviour to test beyond "nothing changed", so the checks should pin the literals. The two log path formats should still produce paths such as "/Users/a/Library/Logs/PingID" and "C:\Temp\PingID". The message and reply constants should equal the strings an older running instance sends and expects. The listener should still answer "app_closed" while the app is closing and "ok" otherwise. The font names should still resolve under /styles/ and /styles/tr_fonts/. A quick manual run should confirm that a second launch still brings the first window to the front and that the profiles list and "already running" dialog keep their sizes.